The app's repository now exposes the signed-in user's profile through a getter function rather than a property. Callers that still read it as a property fail to build. In the service order reassign and follow-up form, the activity log entry must keep recording the current user's id.

In follow-up mode and in reassign mode, the form sets feLogs!!.userId from Application.component?.repository()?.userProfile?.id. The id is null when either the component or the profile is missing. The repository probably declares the profile as a function now, so the property read no longer resolves. Because the new member is a function, I'll call getUserProfile() in both branches and keep the surrounding safe calls exactly as they are. Keeping them preserves the documented null result, so I'm not adding !! or a fallback id.

The same rename affects many other callers: the user activity log screen, the push receiver, the chat view holders and presenter, the working schedule, the dashboard and the home page. The home page also switches to getClockInStatus() and reads timezoneString as a property. I'll update each of them in the same way and keep its existing null handling, including the !! calls that already exist. A test should check both modes. With a profile present, userId should equal the profile's id. With no component or no profile, userId should be null.